The restart lambda that replays `NowPlayingScreen.lyricLines` refers to its runtime types through unclear short names: `B2.Unit`, `O2.Function0`, `O2.Function2`, `P2.Lambda`, and a helper `N.p_2.d0`. These are hard to read and don't line up with the standard Kotlin and Compose runtime. It should use the standard names so the lyrics screen class is readable and consistent with its sibling restart lambdas.

Right now `LyricsLambda` extends `P2.Lambda`, implements `Function2` from `O2`, and returns `B2.Unit.INSTANCE`. Before replaying `lyricLines`, it passes the first captured flag word, with its low bit forced on, through `N.p_2.d0`. The second word goes through `d0` unchanged and the third is passed as captured. That helper is the Compose runtime's `updateChangedFlags`, so I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. I'll also switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function2`, and `kotlin.jvm.internal.Lambda`.

The same rename is being applied across the sibling lambdas, such as `SettingsContent`, `LibraryScanLambda` and `ComposeCallLambda`, so I'll follow the same mapping rather than adding local aliases. The `N.Composer` import stays here as it is, as it also does in `LibraryScanLambda`. Whether it should move to the androidx `Composer` like other files did still needs a look. The flag handling must not shift: only the first word gets `| 1`, and the third is not transformed. A test should pin down that replay reaches `lyricLines` with identical arguments and flag values.